The wallet screen keeps its recharge-history request in a field named coinListsRequest. That name describes a coin list, but the field holds a UserRecharge_listRequest that pages through the user's recharge records. Anyone reading the paging and load-more code is misled about what it fetches. The field should be named for what it is, and so should the comment that refers to it. While in that code, the redundant clear of a list that was just created should go too. Behavior must not change: same first page, same page size, same load-more stepping, same reset on teardown.

Today WalletFragment stores its UserRecharge_listRequest in a field called coinListsRequest. The field is used in four places. The settings callback creates it once the user is ready, sets pageParams.page to "1" and perPage to "10", and calls apiClient.doUserRecharge_list. The refresh path rebuilds it the same way after clearing the adapter data. The load-more handler parses page, increments it in place and resends the same object. The teardown code sets it back to null. A comment next to setXListViewListener also names the field, because it explains that refresh and load-more callbacks only become possible once list and the request exist.

The problem is only the name. It suggests coin data, while the type and the API call both say recharge list. The element type of list is CoinTable, which may be where the name came from, but the request is what the paging logic revolves around. A reader should see from the field name that it is the recharge-list request. I'll rename it to rechargeListRequest. That matches the type name and the doUserRecharge_list call without adding anything new.

I considered alternatives the code hints at. One is to rename list or CoinTable as well. Another is to drop the shared field and build a fresh request each time. Neither fits. Renaming the element type reaches into other files. A fresh request per call would break load-more, which depends on advancing the same object's page from "1" to "2" and onward. So the field stays shared, and only its identifier changes. Every use must be renamed together, including the null-out in teardown and the comment, or the comment will point at a name that no longer exists. The field is declared without an access modifier, so it is package-visible. Other classes in the same package could refer to it, and I still need to check for any before renaming.

In the settings callback, list is assigned a new ArrayList and then cleared immediately. The clear does nothing, so I'll remove it. Nothing else in that block changes. Pull-refresh is still enabled, load-more still starts disabled, and the listener is still set last, so the ordering that the comment describes holds.

There is no new logic to test. A check should still pin down the behavior the rename must not disturb. The first request after the user is ready asks for page "1" with perPage "10". A refresh resets page to "1". Each load-more while haveNext is true increments the page string by one on the same request.